The recipe list's rows need to read a row's default vertical alignment from the shared Alignments holder. Today it offers only TOP, VERTICAL_TOP and top, so those rows cannot find it under the name they use. The rows should resolve to top alignment, matching a row's default.

Alignments already exposes the Compose top vertical alignment several ways. TOP is taken from Alignment.Companion.getTop(), and VERTICAL_TOP and top both point at it. The recipe list's rows want a vertical alignment under the name verticalAlignment, and nothing answers to that name yet. I'll add one more static field pointing at TOP, typed as Alignment.Vertical, rather than a new getTop() call. That keeps every top alias the same object and matches how VERTICAL_TOP and top are built. I'll add a short doc comment saying this is a row's default, since the name alone doesn't show that it means top.

The field sits after TOP, so static init order is fine. The row code in the other files still has to be checked to make sure it reads this field and not some other lookup. A test should confirm that verticalAlignment is the same instance as TOP and that a row using it lays out top-aligned.